The nearby people list shows only each person's nickname, so there is no way to tell how far away anyone is. Each entry should show how far that person is from me, so the nearby list is actually useful for finding people close by. The existing sex filter, where "" shows everyone, "1" men and "0" women, must keep working the way it does now.

Right now NearbyUserFragment keeps a List<String> of names and feeds it to a plain ArrayAdapter with android.R.layout.simple_list_item_1. When the request succeeds, onResponse clears the names and copies getNickName() from each User into the list. Everything else on the User object is thrown away, so a row has nothing else it could show. I could stretch this by building strings like "name · 1.2 km" in the loop. That would leave formatting inside a network callback and keep the list tied to a single text line. It is cleaner to keep the User objects themselves and let an adapter that knows about users draw the row.

So the fragment will hold a List<User>, build a UserAdapter from users and requireContext() in onLazyLoad, and in onResponse simply clear and addAll(result.getData()) before notifyDataSetChanged. The sex filter and the load call don't change. The adapter itself, including its row layout and how it works out distance, is probably new or changed elsewhere and still needs a look. I want it to handle a user with no location without crashing. A test should check that after a successful load the list view has one row per returned user, and that each row shows both the nickname and a distance.